The management screen's tile grid opens the wrong screens, or stops building, for two tiles. The room-management tile still points at the old room manager activity, which has moved to a new room-manager screen in the manager room UI package. The technician tile points at an outdated technician manager variant. Both tiles should open the current screens, matching the other entry points in the app.

ManagementFragment maps each tile to a class in the targetActivities array. The last entry is null, and per the comment that tile shows a toast instead of navigating. Two entries are out of date. ManagerRoomManagerActivity is being replaced by RoomManagerActivity in com.torroren.business.manager.room.ui. The push receiver is also switching to that class and already uses ManagerTechnicianManager, so these two tiles should move the same way. My fix is to update the two imports and the two array entries to those targets. I considered leaving ManagerTechnicianManagerNew in place, but the rest of the app uses ManagerTechnicianManager, and keeping a second variant alive invites drift.

The array is indexed by tile position, so I have to swap each element in place. The array order and the trailing null must stay exactly as they are, or every later tile opens the wrong screen. Other code probably still imports the old room activity or the "New" technician class. I still need to search the project for those references before the old classes go away. A test should tap each tile and check that the started intent targets the expected class by index. The room and technician tiles matter most, and the last tile should still produce a toast rather than an intent.